Screens in the app leak resources when they close. The sound players each screen creates are never freed. On the messages screen, the user-search dialog can still be open when the screen finishes to open a chat. That leaves a window attached to a dead activity. Closing a screen should release its sounds and close any dialog it owns.

MessagesActivity creates abortSound, successSound and klickSound and never releases them. So every visit to the screen leaves native MediaPlayer instances behind until they are collected. The search dialog is a local Dialog inside the newMessageButton click handler, so nothing else can reach it. When the user picks a result, the code that stores the chat user and avatar calls finish() and then starts ChatActivity with the dialog still showing. That probably leaks the dialog's window. To fix it, I'll keep a reference to the dialog in a searchDialog field and dismiss it just before finish(). The null check covers the case where the button was never tapped. Dismissing an already-dismissed dialog should be harmless.

For the sounds, onDestroy is the right place to release them. onStop doesn't work, because the activity can come back and play them again. The same onDestroy release goes into the other activities that hold these players: Options, Help, Game, Quest, Hack (which also has backgroundSound), and Chat. A test should check that choosing a search result leaves no dialog showing once the screen finishes. It should also check that destroying the activity raises no error when the sounds are released.